The action classes behind the anime detail page's match list are written against types with unclear names (things like `v5.a_2`, `L.f0_2`, `L.b0_2`, `h5.j_2`) and cryptic calls such as `i(...)` and `g()`. Nobody can tell what they are or check the code against the real Kotlin and Compose APIs. They should use the standard types and accessors directly, and keep their current behaviour.

`SelectItemAction` is a no-argument callback. It holds the match items, a position, a page, the entry list and three pieces of state. When invoked, it computes an index, writes it into an int state via `i(index)`, and casts `entries.get(index)` to the pair-like type. It then stores that entry in `selected` and sets `highlighted` to true. From their use, the unclear types map to Kotlin's `Function0`, Compose's `MutableIntState` (`i` is the int setter) and `MutableState`, and `kotlin.Pair`. I am renaming to those types rather than wrapping or aliasing them, because aliases would keep the confusion. The comment says the index must be written before `selected` and `highlighted` change, so I keep that order exactly.

The sibling actions implement the same callback type, and some of them use the same state and flag types and the same pair entries, so they have to switch together: `CollectItemsAction`, `PageLoadAction` and `NoOpAction`. In those, `v5.c_2` and `v5.e_2` become `Function1` and `Function2`, `g()` becomes `getIntValue()`, `entry.s` becomes `getFirst()`, and the list builder's `o()` becomes `build()`. The Kotlin side still needs to expose `spacing` and `findCandidate` under those names. A test should invoke `SelectItemAction` and check three things: the int state holds the computed index, `selected` holds the `Pair` at that index, and `highlighted` is true.